The screen content class that hosts the sign-in notice, the customer navigation action and the debt sheet no longer builds against the rest of the app. The helpers it calls have been renamed, merged or moved: the sign-in logo and error-text helper, the item action class, the notice text composable, the debt sheet composable, and the type the navigation action expects. The class should call the current helpers while keeping the same screens. The logo should still appear, the optional notice should still show, and the picker should still get its close and confirm callbacks in the same order.

Today the sign-in branch draws the logo with `AuthVisuals.mark(50, …)`. When `text` is non-null, it shows the notice through `BaseScreens.noticeText(AuthVisuals.styledText(str2, composer), …)`. The kind 6 branch hands `text`, `target` and `source` to `DebtScreensKt.sheetBody`. The navigation branch builds `NavigationAction` with `target` cast to `CustomerController`. The imports also point at `app.items.ItemAction`. Those names no longer match the rest of the project. Other callers, such as the auth form column and the content lambda, now use one helper in `app.sales.ui` for both the logo and error-key text, so this file has to move to the same place.

I'm pointing every call at the current names rather than keeping a forwarding shim under the old `AuthVisuals` name. A shim would leave two names for one logo. The other files already use the merged helper, so this file should too. The logo call keeps its size of 50 and the same modifier, and the changed and defaults arguments stay 6 and 0. The notice now goes through `AccountScreensKt.ItemText`, with the string from `resolveMessage`. That function returns the key unchanged, so the notice shows `text` as given. The debt sheet call becomes `showCustomerPicker`, with the same argument order: text, then `target` as onClose, then `source` as onConfirm. I'm updating the constructor's doc comment to name the new target as well.

Edge cases. The notice sits in its own group, so a null `text` still skips only the spacer and the text, and `composer.q(false)` still closes the group. Later slots stay aligned. In the navigation branch, the action now receives `target` cast to `h2.D_2`. The product-row click action elsewhere casts its controller to `h2.D_2` in the same way. However, the remember check just above still casts `this.target` to `CustomerController` in `composer2.i(...)`. That cast and the `CustomerController` import in this file still need a look, so that both casts agree with the object actually stored in `target`. Other callers of `AuthVisuals`, `sheetBody` and the old `ItemAction` package probably need the same updates.

A test should check that the sign-in screen composes with the logo at size 50. It should check that the notice text appears only when `text` is non-null and matches the string passed in. It should check that the customer picker receives onClose and onConfirm in the order the kind 6 constructor stores them. Finally, it should check that tapping the navigation entry builds the action with the stored controller and text, without a cast failure.